Our skin-aware text views, including the emoji text view that pads to exactly three lines, implement the theming interface and call its helpers through short, meaningless names like a_2, b_2, d_2, cf.d_2, with methods like c, d and b. Nobody can tell what these calls do without digging, and the code does not follow the skin-support library's documented API. I want these views to use the library's real, readable API names, with the same theming behaviour for text color and background when a skin loads or changes.

This view extends EmojiconTextView and implements a theming interface that is currently named d_2. In f(attrs), after super.f(attrs), it creates a background helper (a_2), loads attributes through c(attrs, 0), and applies the theme color. The skin callback is a method called d() that just calls applyThemeColor. That method looks up R.color.service_black through b_2.a. If the result is not Resources.ID_NULL, it resolves the actual color through cf.d_2.g().b(...). It then sets the text color and calls b() on the background helper. None of these names say what they do, so reading or changing the theming logic means guessing. The same pattern appears in CbEmojiconTextView, VerticalTextview, MarqueeTextView, WhiteFitTextView and CbEmojiconEditText, so they all have to move together.

I'm mapping each name to its meaning in the skin-support library. d_2 becomes SkinCompatSupportable, and its callback d() becomes applySkin(). a_2 becomes SkinCompatBackgroundHelper: c becomes loadFromAttributes, d(resId) becomes onSetBackgroundResource, and b becomes applySkin. b_2.a becomes SkinCompatHelper.checkResourceId, and cf.d_2.g().b becomes SkinCompatResources.getInstance().getColor. Elsewhere e_2 maps to SkinCompatTextHelper. Adding a wrapper layer would only add another name to learn, so I'm not doing that. The callback rename is required, not cosmetic. The interface method is applySkin, and each view must implement it, or the skin manager never reaches our recolor logic.

Behaviour should stay the same, including the ordering. The helper is still created only after super.f(attrs), so setBackgroundResource and applyThemeColor still null-check it during construction. The color logic is also unchanged: when the first lookup returns zero, setTextColor still receives that zero. That path may deserve its own look later, but it isn't part of this rename. A test should check three things. Switching skins triggers applySkin and recolors both text and background. setBackgroundResource passes the id to the helper once it exists. Calls made before the helper is created do not crash.